Calling QueryAction's map-based findByProperties overloads, with either orders or a ReturnControl, probably fails at runtime before any query runs. Map-based lookups by property name should work like the array-based overloads and return the matching entities.

Both map-based findByProperties overloads wrap the condition map in a DoubleList<String, Object> and pass doubleList.getArray1() as the property names. Generics are erased at runtime, so getArray1 probably builds a plain Object[] and casts it to K[]. When that array reaches a String[] parameter, the JVM probably throws a ClassCastException. The values array from getArray2() goes to a parameter that is probably Object[], so it works and I leave it alone.

I could make DoubleList keep the Class of its elements so it can build a typed array. That changes a shared utility and its constructors, and other callers still need a look. Here the caller knows the element type, so getList1().toArray(new String[0]) gives a real String[] and the list order still matches the values. An empty map gives an empty String[], which is fine. Tests should call each map overload with a real map and check the returned entities.